The global search contact screen relies on a list adapter called MemberListAdapter2. The "2" says nothing about what it does or where it belongs. That makes the search screen and its row click handling harder to read and maintain. The adapter should carry a name that matches the global search contact screen it serves. Rows, avatars, name display and click behaviour must stay exactly as they are today.

GlobalSearchContactActivity keeps a MemberListAdapter2 field. It builds the adapter in its setup code from itself, the members list and a GlobalSearchMemberClickListener. When MSG_LIST_UPDATED arrives, it calls the static MemberListAdapter2.updateMembers(adapter, members). The sibling classes around it already use the GlobalSearch prefix, so the adapter is the odd one out. I'll give it a properly named class, GlobalSearchContactAdapter, in the same unnamed package. Its constructor signature matches the old one, and it has the same static updateMembers entry point. That makes the activity edit a straight swap of the import, the field type, the constructor call and the update call.

The constructor still accepts the listener but keeps only the activity and the list. I'll keep the three-argument form so existing call sites don't change shape. MemberItemClickListener stores a reference to the adapter, so its field and constructor type have to move to the new class too. Other places that still refer to MemberListAdapter2 need a look, probably a search across the project. A test should check that a list update still redraws the rows. It should also check that tapping an avatar on a reused row opens the member that row now shows, and that an item click still reaches the listener set on the ListView.